Two test classes sign the example account in by driving the sign-in screen with the same half-dozen lines, copied into each. Any change to how signing in works means editing every copy. The sign-in steps should be shared, so that tests using them stay short and consistent.

Right now, afterSignOutAndANewSignInTheUsersTopicsAreTickedAndSavingKeepsThem in EditProfileActivityTest builds a SignInActivity from SignInActivity.newIntent. It fills edit_email and edit_password with SampleData.EMAIL and SampleData.PASSWORD, clicks button_sign_in and idles the main looper. ProfileContactDetailsSetupActivityTest repeats those same steps, and it also needs the SignInActivity afterwards so it can read the next started activity. The Welcome class already holds what the welcome and profile tests share, so it is the natural home for a static signIn. That helper returns the sign-in screen, because one caller uses the result and the other ignores it.

A JUnit rule or a base test class would also remove the duplication. But this is a single action called mid-test, after a sign-out in one case and after extra SampleData writes in the other, so a plain helper fits better. Welcome needs imports for EditText, SampleData, Robolectric, RuntimeEnvironment and ShadowLooper, and its doc comment should mention signing in. The helper must still idle the main looper before returning, or callers would see the state before sign-in completes. The existing assertions keep pinning the behaviour: topics stay ticked after signing in again, and the new user goes on to the general details setup screen.